The AdMob rewarded-ad load callback has fallen out of step with the ad controller it reports to. The controller and its shared base now use different names for the reward load-result hooks, the slot-name accessor and the label field, and the AppLovin rewarded listener has already moved to the new names. This callback still uses the old ones, so it no longer matches. It should report rewarded load success and failure, and emit the same analytics event, exactly as it does now.

Today the failure path logs the message, clears `controller.rewardedAd`, calls `reportAdLoadFailed(getAdName(), code)` and sends an `oveCons.passPaSemantics` event built from `controller.adLabel`. The success path stores the ad, attaches `rewardedCallback`, calls `reportAdLoaded(getAdName())` and sends a similar event. The controller's vocabulary has since shifted. The AppLovin listener now calls `onRewardLoaded`/`onRewardLoadFailed` with `getSlotKey()`. `AdmobAdController.tag` has been relaxed from private to package-private, probably so that callbacks like this one can use it in event payloads. `adLabel` and the `report*` methods probably no longer exist, and I still need to check that.

I could keep the old names alive as thin delegating methods in the base class. That would leave two names for every hook, and the other network listeners have already dropped the old ones. Renaming the call sites here keeps one vocabulary across AdMob and AppLovin. So I switch to `onRewardLoadFailed`/`onRewardLoaded`, use `getSlotKey()` both for the hook argument and inside `oveCons.formatString`, and use `controller.tag` as the label. `adConfig.rewardName` stays as the last formatString argument.

Ordering has to stay as it is. On failure `rewardedAd` is nulled before the controller is told. On success the full-screen callback is set before the loaded hook fires, so a show triggered from that hook is already wired. A test should check that the loaded path calls `onRewardLoaded` with the slot key and leaves the callback attached. It should also check that the failure path passes `loadAdError.getCode()` through and leaves `rewardedAd` null, and that both events include `tag` and `rewardName`.